The design-system module no longer builds: the navigation tiles preview and several components refer to icon names and parameters that don't match the icon library or the component signatures. Fix these references so the module compiles and the previews render the intended news and photo icons.

The preview in NavigationTilesPreview builds its tiles with IconsLibrary.newspaper for the news entries and IconsLibrary.images for the photo entries. Those names probably don't resolve in IconsLibrary any more. The library exposes ic_news for news and ic_image_copy through the ImageCopy property. I am also renaming ImageCopy, LongParagraph and RestaurantFine to lower camel case so they follow the other properties. So the preview should point at ic_news and imageCopy. I prefer that to adding aliases back into the library, because aliases would keep two names for one drawable.

The rename affects anything that reads ImageCopy, LongParagraph or RestaurantFine. For example, icon_restaurant_fine is defined as RestaurantFine and needs updating. Other call sites of UtilityButton, ToggleButton, LiveTag and TagColors.Custom also pass parameter names that the components don't declare, and those get aligned too. I still need to search the project for any remaining uses of the old names. There is no runtime behaviour to test. The check is that the module compiles and the preview renders both the news and photo tiles with their icons.